The coordinate-pair class `LatLng2` in the locations model package has an unclear name that says nothing about its role as a serialized data transfer object. Rename it to something descriptive and update every model, mapper and client that uses it, leaving JSON behaviour unchanged.

In the `belvario.carpool.ride.share.model` package, `PlaceDetails` holds its "Coordinates" field as a `LatLng2` and returns it from `getCoordinates()`. The same type appears throughout the project. It is used in `LocationDto`, `Suggestion`, `Bounds`, the geocode `PlaceResult`, the other `PlaceDetails` in the place details package, `ApiPlaceToMeetPointMapper`, `MeetPointMapper` and `CompanySearchClient`. The "2" suffix is unclear. The class is really a Gson DTO whose `@SerializedName` alternates accept both "Latitude"/"Longitude" and "lat"/"lng", so `LatLngDto` names it for what it is and keeps it apart from `GeoPoint` in the domain layer. In this file only the import, the field type and the getter's return type change. The `@SerializedName("Coordinates")` and `@Expose` annotations stay as they are, so the wire format does not change.

Because this is a public type rename, every reference has to move at the same time or the build breaks. The remaining users still need a search. Local variable names such as `latLng2` in `MeetPointMapper` can stay for now. A test should pin down that a "Coordinates" object still deserializes with both key styles and still round-trips through the mappers.